The online menu download in VelreVoRemoteService sometimes never reports back. In the first menu task, if the HTTP call returns a non-successful response or throws, the caller's iCallback is never invoked, so the UI waits forever. Both menu tasks also leave unsuccessful responses unclosed, which leaks connections. In the second task, the result can be reported as saved (4) even when writing OnLineCfg.BIN fails. I want every run to report an outcome: 4 only when the menu was actually written, 5 for an empty, rejected or failed call, and 3 when building the URL fails.

In the first task's run(), flag is declared without a value, and the iCallback.onResult call sits inside the resp2.isSuccessful() branch. When the server answers with a non-success code, or call.execute() or body parsing throws and the catch only calls LogUtil.error, the method ends without telling the caller anything. The comment above that block even says so. The RequestException path still reports 3, so only failures after the URL is built go silent.

I plan to initialise flag to 5 and move the callback out of the inner try/catch so it runs after that try/catch, whatever path was taken. A failed or thrown call then reports 5 with status -1 and a null message, because resp stays null. I prefer this to adding a second onResult call inside the catch and an else branch. That would mean three copies of the same call, and an exception thrown inside the success branch after a callback could report twice. With one call site, each run gets exactly one report. I'll update both comments to describe the new behaviour. The RequestException handler stays as it is.

For unsuccessful responses I'll add an else branch that calls resp2.close() in both tasks. The success path reads the body with string(), which probably releases the connection already, so closing only in the failure branch is enough here. A try-with-resources would be cleaner, but this keeps the change small. In the second task, flag = 4 is set before FileUtils.writeBytes. If hexStringToBytes or the write throws, the exception is caught with flag already at 4. I'll set flag = 4 after the write succeeds, so the saved code means the file really exists. I still need to check how the second task passes flag to its callback after the catch, to confirm a failed write now reports 5.

Tests should cover the following for the first task. A 500 response calls the callback once with flag 5, status -1 and a null message. An exception from execute() behaves the same way. An empty body gives 5. A good body with status 0 gives 4. For the second task, a writeBytes failure must not report 4, and in both tasks the unsuccessful response must be closed.